In the game coin detail list, pull-to-load-more paging is broken. After a pull-to-refresh the list refuses to load further pages, yet a short last page fails to mark the end of the data. Stale rows can also linger while a refresh reloads. Paging should stop only when the data truly runs out.

Right now the no-more-data flag is inverted in both places. When a page comes back with fewer items than mViewModel.PAGE_SIZE, the code calls setNoMoreData(false), so the footer keeps inviting more loads past the end. In onRefresh it calls binding.refreshView.setNoMoreData(true), which disables load-more immediately after every refresh. Swapping the two values fixes this: a short page sets true, and a refresh resets it to false so paging can start again from page 1.

There is a second problem in onRefresh. It clears allData but never tells the adapter, so the RecyclerView may still hold old items while loadData runs. If the adapter is probably backed by that same list, a scroll in that window could hit an inconsistency. I'll call adapter?.notifyDataSetChanged() right after the clear. A full reset is honest here because every row goes away. I'll suppress the lint warning about it.

A test should check two things: a short page ends load-more, and a refresh re-enables it while emptying the visible list.